Some local variables in the file utilities have names that suggest the wrong meaning, which makes the code harder to read. In checkAndCreateDir, the work-folder path is named as if it were a path to delete. The stream-copy loops name the byte count "index" or "flag". Rename these so each name says what the value holds. Behaviour must not change.

In checkAndCreateDir the value from generateLocalPath() is held in delPath. It is used only as the work-folder base: a path is prefixed with it when the path is non-empty and does not contain it, and an empty path becomes it. Nothing is deleted, so "del" misleads anyone reading the method. I'll call it localPath, after the method that produces it. In inputStreamToOutputStream the read count is named index, and in the byte-reading block further down it is named flag and initialised to -1. Both hold the number of bytes returned by read(bytes), and that count is passed as the length argument to write. Calling them length makes the call read naturally. The -1 initialiser is never used before the loop assigns the variable, so I can drop it.

This is a pure rename inside method bodies. The variables are local, so no callers or other files are touched. The logic stays as it is: the contains check, the File.separator join, the -1 end-of-stream test and the 4096 and 1024 buffer sizes. No new behaviour needs a test. Existing tests, if there are any, should still pass. A quick check that a relative, an empty and an already-prefixed path resolve as before would confirm it.